The stats and chart view models keep the user's chosen date range in a LiveData field called `details`, exposed through `getDetails()`. That name says nothing about what the field holds, and in a "company details" screen it reads like the company's details rather than a time window. Fragments write `viewModel.details.value = timeRange`, which is confusing to read and maintain. The field and its accessor should be named for what they actually hold, the selected time range, in both view models, and every caller should follow. Behaviour should not change.

`CompanyStatsViewModel` holds a `MutableLiveData<DateRange>` named `details`. `loadStatistics` reads its start and end dates (unwrapped through `OptionalsKt.getOrNull`) and passes them to `repository.loadStatistics` along with the bounds corners. `CompanyChartViewModel` has the same field, read in `loadChart`. The fragments set it from their time-choice callbacks. `CompanyStatsFragment` also reads it back, with `!!` in `onStatisticsChanged` and with `?.` in the axis formatter. The only problem is the name: in a repository called `CompanyDetailsRepository`, a `DateRange` called `details` is misleading.

I'll rename the field to `timeRange` and the accessor to `getTimeRange()` in both view models. That way Kotlin callers use `timeRange.value`, which matches the parameter name already used in `onTimeChoiceChanged`. I'm doing both view models at once so they don't drift apart. I'm not adding a deprecated `getDetails()` alias: the callers I know of are the two fragments, and keeping two names for one LiveData would bring back the confusion. Other callers still need a search through the project, including layout bindings, tests and anything that observes `details`, because Kotlin property syntax hides the Java getter. The comment in `onStatisticsChanged` that mentions setting details needs updating too.

Nothing about null handling changes. The null-checks on `timeRange.getValue()` and its dates stay as they are, and the `!!` still relies on `onTimeChoiceChanged` setting the range before stats load. A test should check that a range set through `timeRange` reaches `repository.loadStatistics` with the same start and end dates, and that with no range set, nulls are passed as before.